The lock screen test checks the track title and whether playback stops, but never checks the play button's icon. The icon should be covered by the test so that it cannot silently fall out of sync with the real playback state.

The lock screen test in PlayerTest opens LockScreenActivity from the track list. It then checks that the title is "月亮船", taps next and checks for "小星星", taps play and asserts that player.isPlaying() is false. Nothing checks the image on R.id.play, so a refresh bug in the icon would pass unnoticed. No production code needs to change. The lock screen probably already swaps the drawable, and what is missing is the test coverage.

I want to pin the icon at two points. The first is right after the lock screen opens, while the player is still playing, where I expect R.drawable.ic_play_blue. The second is after tapping play pauses playback, where I expect R.drawable.ic_pause_blue. Checking both states proves the view actually changes and is not stuck at one default. I plan to use the imageRes helper to read the drawable, but I still need to confirm it exists in this test class or in AppTest.